In My Orders (my condition orders), tapping 详情 on a row far down a long list opens the wrong order. It may open some other order, or fail outright, instead of the one the user tapped. Short lists behave correctly. The problem only appears once the tapped row lies deep in the list. The detail page must always show the order whose 详情 button was pressed, however long the list is, because users act on what that page shows. We also want a test that reproduces this with a list of more than 50 orders.

When 详情 is tapped, PbMyOrdersFragment does not hand the whole adapter list to PbMyOrdersDetailActivity. It copies a window, the mConditionTradeModel of each adapter entry from start up to end, into models. It then calls PbMyOrdersDetailActivity.startActivity(getActivity(), models, position). Here position is the row's index in the full adapter data, but the activity uses it as an index into models, which begins at start. When start is 0, the two indexes agree, which is why short lists and the first rows work. Once the window's start moves past 0, which probably happens for rows around or past the 50th, the index points to a later order or past the end of the window.

The fix is a single argument: pass position - start so the index is relative to the window the activity actually receives. Another option would be to stop windowing and send the whole list. I'd rather keep the window, since it presumably limits what goes to the activity, and the only bug is the index frame. Changing the activity to take an absolute index plus an offset would also work, but it spreads the fix across two classes for no gain. The calculation of start and end stays exactly as it is. I should still check that position always falls inside [start, end) so the relative index is never negative or out of range. That looks true, since the window is built around the tapped row, but it needs a look at the bounds near the end of the list.

The test needs enough orders for the window to shift. I create one condition order through PbConditionOrderTest.createOne and read it back from the PbConditionServer conditions endpoint. Then I post 60 copies, each with a different Price Value inside ConditionList, so every row shows a distinct trigger. Otherwise a wrong index could go unnoticed. I wait until the adapter holds 61 rows and scroll to position 60. I assert that the opened row's adapter position is above 50, so the test really exercises a window that doesn't start at 0.

The test records that row's pb_order_trigger_content text, taps its pb_order_detail button, picks up the launched PbMyOrdersDetailActivity, and lets it settle. It then asserts that the detail page's trigger text matches the row's. That pins down the behaviour the user cares about, namely that the tapped order is the one displayed, without the test depending on how the window is sized.